The creature slider screen's menu code refers to the action bar menu type by its full package name at every use, and the service lookups nearby cast results that are already the right type. This noise makes the code harder to read and maintain. The code should name its types plainly and drop redundant casts. Behaviour must stay the same: share, wiki (only when a wiki link exists) and favorites still appear in the same order.

Right now `CreaturesSliderActivity` writes `com.actionbarsherlock.view.Menu` in full in `onCreateOptionsMenu` and in the three helpers `addShareActionButton`, `addWikiActionButton` and `addFavoritesActionButton`, while `MenuItem` is already used by its short name. I want all of them to say `Menu`. The trap is that `SherlockFragmentActivity` probably also deals with the platform `android.view.Menu`. If the short name resolved to that type, `onCreateOptionsMenu(Menu)` would override a different method, or fail to compile, and the action buttons would quietly vanish. So the file's imports need a look before I shorten anything. `Menu` has to come from the ActionBarSherlock package, next to `MenuItem`, and I have to make sure no `android.view.Menu` import is there to clash. The `@Override` annotation helps here, because it makes a wrong binding fail to compile.

In the same cleanup, `Services.getStorageDao` and `getSettings` drop their explicit casts. That only compiles if `getService` returns a generic type inferred from the caller. Its signature probably needs changing to a type parameter with an unchecked cast inside, and I need to check that other callers still compile. A test should pin the menu: with a current type loaded, share, wiki and favorites show up with the same ids and order as today. With no wiki URL there is no wiki item, and before the first load the menu is empty.